The photo viewer's screen and fragment now send user input through one set of action names and react to a separate set of one-off effects such as dismiss, open chat, open complaint, confirm delete, share link, open VIP and open URL. The view model still takes input under the old event names and emits outgoing actions that neither caller understands. It also fills state fields under names the screen no longer reads. As a result, the viewer no longer builds or wires up. The view model needs to accept the same vocabulary and emit the same effects as the UI and fragment, so that every screen interaction reaches it again.

Right now `PhotoViewerViewModel` exposes `onEvent(PhotoViewerEvent)` for input. Its `_events` `MutableSharedFlow` is typed `PhotoViewerAction`, and it emits things like `PhotoViewerAction.ChatClick(userId)`, `CloseClick`, `ComplaintClick(...)` and `DeletePhotoConfirmed(url)`. The problem is that those names now mean input. The composables call `onEvent(PhotoViewerAction.RatePhoto)`, `SetCurrentPhoto(id)` and `DeletePhoto`. The fragment calls `viewModel.handleEvent(PhotoViewerAction.DeletePhotoConfirmed)` and switches over `PhotoViewerEffect` cases. So input and output have to be split: actions come in through `handleEvent`, effects go out through `events`.

First I retype the flow to `PhotoViewerEffect` and rename `onEvent` to `handleEvent`. Then I remap every branch to the action the UI actually sends. `Retry` becomes `RefreshPhotos` and `PhotoSelected` becomes `SetCurrentPhoto`; the pager now resolves the real index to a photo id itself, so `updateSelectedPhoto(event.photoId)` keeps its argument. `StatusClick` becomes `PhotoAction`. `RateClick`, `MakeMainClick`, `DeleteClick` and `PhotoDeleted` become `RatePhoto`, `MakePhotoAsMain`, `DeletePhoto` and `RefreshAfterDelete`, and the old `DeleteConfirmed` becomes `DeletePhotoConfirmed`. `ShowMoreActions` becomes `ShareActionsExpand` and `ActionDismissed` becomes `OnActionsDismiss`. `PendingSuperLike` now carries `paymentUrl`. The old `Ignored` no-op becomes `SuperLikeClick -> Unit`, because the fragment hands super likes to `superLikeViewModel` directly. `ComplaintClick` and `ComplaintActionSelected` both lead to the complaint flow, so they share one branch rather than getting two handlers. There is no `ResetActions` action anymore. `resetActions()` stays public, and whoever still calls it directly probably needs a look.

On the output side, each emission maps onto one effect. `openChat` and `onSuccessfulSuperLike` emit `OpenChat`. `finish`, the empty-content path in loading and the other fallback close path emit `Dismiss`. `onComplaintActionSelected` emits `OpenComplaint(userId, photoId, canBlock)`, and -1 still stands for "no current photo". The share link goes out as `ShareLink`, delete confirmation as `OpenConfirmDelete(url)`, and closing the ad as `OpenVip`. Pending super like still calls `onSuccessfulSuperLike()` before emitting `OpenUrl(paymentUrl)`, so the order stays chat first, then the payment page. The fragment gains an `OpenChat` branch to handle this. `OpenProfile` exists in the effect type but nothing here emits it.

The state also needs updating to match `PhotoViewerState.Data`. It now uses `profile`, `overflowMenuAvailable`, `chatAvailable` and `currentActions`, so the constructor call and the three `copy(actions = ...)` sites move to `currentActions`. I also read `cache.overflowMenuAvailable` and `cache.chatAvailable`. That assumes the viewer type's properties were renamed the same way, which I still need to check. The fragment also calls `viewModel.getCurrentPhotoId()`, so I need to make sure that exists and is public.

I'm keeping the plain `MutableSharedFlow` with no replay or buffer, as the existing comment describes. That means an effect emitted while the fragment isn't collecting is dropped. Switching to a channel would change delivery semantics, and that is outside a vocabulary alignment. It does mean `Dismiss` after an empty load can be lost if it fires before collection starts, just as `CloseClick` could be before.

Tests should cover several things. Each `PhotoViewerAction` should route to its handler, with both complaint actions producing `OpenComplaint`. `PendingSuperLike` should emit `OpenChat` and then `OpenUrl` carrying the payment URL. An empty or null photo set should emit `Dismiss`. `DeletePhoto` with a current photo should emit `OpenConfirmDelete` with that URL, and without one it should emit nothing. Expanding and dismissing actions should toggle `currentActions` between the built list and empty.